When a page state such as loading is shown on a fragment, and the fragment's view is then torn down and rebuilt (for example by detaching and re-attaching it, as the test-list tab pages can be), showing the state again does not reliably put the state view into the fragment's current view. It can stay tied to the old, discarded view, so nothing appears on screen. After the view is recreated, a page state shown through the same host should appear in the new view. The home-tab tests should also cover this case on a real list page.

The home-tab test already walks the tabs. It clicks the second tab, waits, casts the visible fragment to TestTab2Fragment, and takes the TestListFragment whose "position" argument is 0. Then it checks the rows of that list's RecyclerView. I want a second test that starts from the same list fragment, so I am moving that lookup into a private helper, testList. It reaches the tab widget through activity.getBinding().tabhost, clicks tab 1, idles, and returns the list. The existing test calls the helper and keeps its row assertions unchanged.

The bug is in how a PageStateHost attaches its state view. It is built from a PageStateConfig holding the fragment and a click listener. When a state is shown, it puts a view with the base module's state_view id into the fragment's view. My guess is that the host keeps the view it first attached to, or keeps the state view already inside it, and reuses that. After a detach and attach, the fragment has a new root view. The next showPageState then targets the old tree, and the new view never gets a state view. The fix belongs in the host, which I still need to check. It should look up the fragment's current view each time a state is shown, and move the state view into that view when it has changed. Creating a brand-new host after each view recreation would hide the problem instead of fixing it, because callers keep one host for the fragment's whole life.

The new test, aStateViewMovesIntoTheListsNewView, builds a HomeTabActivity with Robolectric and gets the list through the helper. It creates a host on that list with an empty OnClickListener and shows a LOADING PageState. It then detaches and re-attaches the list with commitNow through its parentFragmentManager, which forces the view to be destroyed and recreated. It shows LOADING again and asserts that list.requireView() has a child with com.welsalia.base.R.id.state_view. Showing a state before the detach matters: a host that was never used would not test the move from the old view to the new one. Using a real list page rather than a bare fragment checks that the layout the app actually inflates accepts the state view.

One edge case to watch is a state view that is still attached to the old parent. It has to be removed from that parent before it is added again, or adding it will fail. The assertion only checks that the state view exists in the new view. It does not check its visibility, which is enough to pin the regression down.